In ParamPresenter, getParam and getProfitHome do each other's work. getParam fetches the profit home data and getProfitHome fetches the param data. Callers end up needing comments and crossed calls to get the right data. Each method should load what its name says, so call sites read correctly and are hard to get wrong.

Right now getParam calls getParamModel().getProfitHome() and hands the result to showProfitHome. getProfitHome calls getParamModel().getParam() and feeds showParam. The comments above each method describe the body, not the name, so the mismatch is in the method names themselves. I could add more comments or rename the model calls, but the contract names are the public vocabulary. So I swap the two method names in the presenter, keep the bodies, and make each name match its data. It is probably worth checking whether the contract's declared order or its docs need the same fix.

HomeFragment depends on the crossed names. Its EVENT_RESET_TRUSTEESHIP_PROFIT handler calls getParam to refresh profit, and its load path calls getProfitHome unconditionally and getParam only when logged in. Both call sites have to flip at the same moment, and the apologetic comment goes. Other callers of the presenter still need a look. A test should pin down that getProfitHome triggers the profit request and showProfitHome, that getParam triggers the param request and showParam, and that when the user is logged out only the param request goes out.